The saloner list screen builds the page config for the stylist detail page by wrapping the saloner view codes in explicit Integer boxing. This adds noise and lint warnings. Alongside similar cleanups elsewhere in the app, the call should read plainly, and the detail page must still open in the same mode for each entry path.

In SalonerListFragment, the next page's config depends on the "from" argument. A value of "1" means the user came from the merchant page and gets CommandNum.VIEW_SALON_SALONERS_02. Any other value, or no arguments at all, gets VIEW_SALON_SALONERS_01. In all three branches the code passes Integer.valueOf(...) of that constant as the third PageConfig argument. The constants are probably plain ints, so the wrapping is just redundant boxing. I am tidying the same kind of redundant boxing and casts in the album listener, SalonerAlbumFragment and SalonItemView, and a redundant local variable in LazyScrollView.

I am passing the constants directly and leaving the branch logic alone. Before I do, I need to confirm two things. First, that both CommandNum values really are int and not strings that Integer.valueOf would parse. Second, that PageConfig has no overloads, such as one taking a fragment or an Object, that would resolve differently for an int than for an Integer. A quick check should pin this down: opening the detail page from the merchant path and from the home path must still yield the 02 and 01 modes.